The app has no working search screen. Users cannot look up contacts or calls by typing a name or number. They also lose track of contacts they opened from a search earlier. A search screen is wanted that filters as the user types and lists recent searches while the box is empty. Without it, finding a contact in a long list is slow.

ViewModelComponentBuilder creates every view model from a `when` on the requested class. Any class it doesn't list throws IllegalArgumentException("Unknown view model ..."). It also keeps a list of class names for the view models it supports. The new search activity asks for a SearchViewModel through ViewModelLazy alongside ContactsViewModel and RecentViewModel. Today that request would hit the `else` branch and crash. So I have to register SearchViewModel in both places: the `when` branch and the name list. The two must stay in step.

SearchViewModel needs networkMonitor, adsHelper and interstitialController, which the builder already uses, plus a SearchRepository. I build the repository inline from database.recentContactDao(), the recent_contacts table. StartChooseThemeViewModel gets its repository as a ready-made field, so that repository style might fit better, but a repository this small is cheap enough to create per instance. A test should confirm the builder returns a SearchViewModel for that class, that the name list includes it, and that unknown classes still throw.